Callers reaching the item-admin service over Motan cannot issue or check document numbers, track numbers already in use, or look up entries in the approval-item catalogue. Those operations need to be callable remotely, like the other itemAdmin managers, and covered by tests.

The class holding the Motan client proxies exposes only a fixed set of itemAdmin references: HigherDeptManager, LeaderTodoConfigManager, PersonDeptManager, SendReceiveManager and the rest. Each is a public field marked @MotanReferer with basicReferer "y9MotanBasicRefererConfig". There are new interfaces for counting document numbers, for the registry of used numbers, and for the approval-item catalogue. Without a referer for each one, tests and callers have no proxy to use. I'll add three fields the same way as the existing ones: wenhaoManager, usedWenhaoManager and xZSpmApproveItemManager. I'll reuse the shared basic referer config rather than define a new one, so the connection settings stay in one place.

The service side probably needs matching @MotanService implementations, and that still needs a check. The tests should fix several behaviours. Counters increase per name and per year. Penalty numbers advance only once saved, and saving against an unknown name returns -1. A number already taken is refused for a different item. Each catalogue lookup finds the saved item, and an unknown name gives a model whose id is null.